The function-wrapping observer used by the sessions list filter implements an internal observer interface, `b0`, with an unclear name, where it should implement the standard lifecycle `Observer`. As a result it cannot be registered or removed where a standard observer is expected, and it is hard to read. The wrapper should behave as a normal `Observer` and keep its equality by wrapped function.

ProgramFilterFunctionObserver wraps a `(Any?) -> Unit`, forwards `onChanged` to it, and also implements FunctionAdapter. Its equality holds when the other object is both a `b0` and a FunctionAdapter and has the same `functionDelegate`. The problem is the `b0` supertype. The class should be an `androidx.lifecycle.Observer<Any?>`, and then the `is` check in `equals` has to test for `Observer<*>` too. If it kept testing the old type, a wrapper would never equal another standard Observer wrapping the same function, and removing it by an equal wrapper would quietly fail. FunctionAdapter already comes from `kotlin.jvm.internal` here, so only the observer type and its import change.

The other wrapper classes across features go through the same swap. In several of them `c0` and `v` also become FunctionAdapter and `Function`, so all the wrappers compare against a single pair of types. A test should check two things. First, two instances built from the same function are equal and have matching hashCodes. Second, an instance never equals a plain Observer that is not a FunctionAdapter.